Every web screen's JavaScript bridge hands the logged-in user's token and user id to whatever page is showing, including outside pages the user navigates to from inside the app. Only the app's own web origins, meaning its API servers and its H5 pages such as the VIP card page, should get these values. Any other page should get null.

Today getUserToken and getUserId_2 in WebActivity, VipWebActivity, ClsWebActivity and the other BaseWebActivity subclasses return the value whenever a user service exists or the user is logged in. They never look at which page is asking. The bridge methods run off the main thread, so they need a record of the current page. I'll add a volatile pageUrl field to BaseWebActivity and set it both before loadUrl and in onPageStarted. I'll also add one static check in UrlConfig so every activity calls the same logic.

I'll compare origins (scheme, host and port) instead of doing a string prefix match. A prefix match would accept a host that only begins with the same text. I'll loop over UrlModule.values() and go through getBaseIP, so a yx.base.url override is covered. BaseConfigUrl.getVipCardBuyUrl is added because that H5 page is probably on its own host. Edge cases: a null url returns false, and a null app host never matches. Uri.getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. The scheme comparison assumes the configured URLs have a scheme. Tests should cover these cases:
- The same origin with a different path passes.
- A different host fails.
- A different scheme fails.
- A different port fails.
- null fails.
- The base-URL override is honoured.